Several Robolectric tests repeat the same empty while loop. It clears the pending started-activity queue so that the MainActivity launch caused by logging in does not disturb later assertions. The loop appears at least twice in WebPageTest and again in ChatTest, each copy with the same comment. It is noisy and easy to get subtly wrong. The tests should say what they mean in one short, shared call and behave exactly as before.

Today each test that logs in first and then checks which activity gets started spins on shadowOf(ChatSupport.app()).getNextStartedActivity() until it returns null. That works because the shadow application keeps a queue of started intents, and each call pops one. The login leaves a MainActivity start in that queue, and MainActivity is never created in these tests. Without draining the queue, the later assertNull on getNextStartedActivity would see that stale intent and fail. The loop body is empty and only carries a comment, and the same block sits in activityLinkOpensOnlyAnExportedScreen, in the back-key test in WebPageTest, and in activityTagOpensOnlyAnExportedScreen in ChatTest.

I want one helper, started(), statically imported from WorkSupport. It goes in WorkSupport rather than ChatSupport because it is about started activities, not chat. I'll still check that WorkSupport has it, or add it. It must drain the whole queue, not just pop one entry. Then the call sites stay correct even if login ever queues more than one start. Its name suggests it may also return what it drained, which later tests could use, but here the result is ignored. Every call site keeps a short comment explaining that the MainActivity start from login is being dropped. The assertions after it, including assertNull on the next started activity, stay as they are. If the tests still pass unchanged, that shows the helper drains the queue the same way the loop did.